The word-wrapping loop in BitmapFont is hard to follow when it records each wrapped line's width. A separate conditional repeats the forced-break versus normal-break test that the code makes right after it. I want this tidied so each case is self-contained, with wrapping results unchanged.

When a character pushes `currentLineWidth` to or past `maxWidth`, the loop appends the line start to `sb`, the line width to `sb3` and the line length to `sb2`. For the width it uses a ternary on `currentLineStart == breakPos`. The very next statement branches on that same condition. When no break point has been found since the line started, the width is `lastLineWidth`. Otherwise it is `charsWidth( data, currentLineStart, breakPos - currentLineStart )`. Splitting one decision across two places makes it easy to change one arm and forget the other.

I'll move each width append into its matching branch. It stays ahead of the `sb2` append, so the three buffers keep the same order. `charsWidth` is still only called on the normal-break path. Each branch's state updates still come after both appends, so nothing reads a changed value. This should be a pure restructuring. A test should check that line starts, lengths and widths stay identical for text with spaces, for a single word longer than `maxWidth`, and for text mixing both cases.